KeyStateManager is cluttered with explicit casts on values that are already typed. Every `getCommandInvoker().invoke(...)` result is cast to `VehicleData`, `BatonOwner` or `Boolean`, and the first selected module is cast to `Module`. The IDE and compiler flag these as redundant, which adds warning noise and makes the ignition-state logic harder to read. The casts should be dropped everywhere in the class so it compiles cleanly without them. Key-on, key-off, KOEO, popup-retry and baton-release behaviour must stay exactly as it is now.

The key-state logic in KeyStateManager calls `CommandHelper.getCommandInvoker().invoke(...)` in many places, or `commandInvoker.invoke(...)` through a local. It passes commands such as `GetVehicleData`, `GetBatonOwner` and `DLLivedisplayCommsInteruptPopupCommand`, and casts each result by hand: `(VehicleData)`, `(BatonOwner)`, `(Boolean)`. Near the end of the class, the PCM-only check also casts `commsServicesReadPCM.getSelectedModules().get(0)` to `Module` before calling `getNodeAddress()`. No other source file is part of this work, so the invoker's return type and the element type of `getSelectedModules()` are presumably already specific enough. That makes these casts redundant, and the tooling reports them as such.

The fix is to delete the casts and leave each expression and assignment target as it is. I prefer this to rewriting the call sites through a typed helper or wrapping `invoke`. The declared variable types, `VehicleData vehicleManufacturer`, `BatonOwner batonOwner` and `boolean bScroll`, already say what each value is. The simplest change that removes the warnings keeps those declarations and drops only the cast tokens. Adding helpers would touch more code for no gain.

I still need to confirm how `invoke` is declared. It is probably a generic method whose result type comes either from the command's type parameter or from the assignment target. If it comes from the target, it resolves to `VehicleData`, `BatonOwner` or `Boolean` from the declared local or the method's return type. Either way the compiler now produces the same static types the casts used to force. The declared types stay the same, so the runtime checks the compiler inserts are equivalent too.

The `Boolean` sites need the most care. In the popup path, one branch returns the invoke result directly from a method returning `boolean`, and two others assign it to `boolean bScroll`. Without the cast, unboxing still happens implicitly. If the command ever returned null, a `NullPointerException` would occur exactly as it does today, so behaviour does not shift. The other null handling also stays the same. `releaseBaton` keeps its `null != batonOwner` and `null != batonOwner.getApplication()` guards. The module check still tests `get(0) != null` before dereferencing, and still requires the list to be non-null with size exactly 1. The JMC manufacturer checks, the `VehicleProgram.JMC_V837` state-code branches, and the `@SuppressWarnings("static-access")` annotation on `validateIgnitionStateForKeyOff` are all left alone.

Once the casts are gone, the `Module` import may become unused, depending on whether anything else in the file refers to `Module`. The same goes for `BatonOwner` and `VehicleData`, though those still appear as declared types and will stay. I'll check the import list after editing so I don't trade one warning for another. Nothing outside this class should need to change.

Tests should confirm that behaviour is unchanged rather than add new cases. That means key-off and key-on with a negative RPM on a JMC vehicle, the `MDX_DATA_ERROR` path, and the V837 rule that exactly 1 means key on. The popup flow needs coverage where the data-logger interrupt command returns false and the result is false. The baton release needs coverage both with and without an owner application. A clean compile with no redundant-cast warnings in this file is the other acceptance signal.